The page-markers test checks the gallery screens loosely and fragilely. It reads a caption by treating the ViewPager's child index as the adapter position, which the pager does not promise. It checks only one caption per gallery plus a page count, so wrong order or wrong captions on other pages go unnoticed. The test should check, for each gallery a marker opens, every caption in order as it appears on screen while swiping. It should also compare the link marker's started URL as a plain string. The aim is a reliable test that catches real regressions.

Today the `caption(gallery, i)` helper sets the pager to item `i` without smooth scrolling, idles briefly, and then reads the caption from `pager.getChildAt(i)`. The child index and the adapter position only line up by luck. ViewPager keeps a window of pages around the current one and adds or removes child views as the user swipes, and the order of its children is not guaranteed to follow adapter position. After more swipes or with more pages, `getChildAt(i)` can point at the wrong page or past the end. The test then asserts one caption from the first gallery and one from the second, plus `getAdapter().getCount()`. That leaves most captions and their order unchecked.

I want a single helper that takes the started intent, asserts that it targets `ActGallery`, builds the activity, and walks every adapter position. At each position I need the view that is actually on screen, not a guessed index. The cleanest test for that is to go through the pager's current children and pick the one whose `getLeft()` equals the pager's `getScrollX()`. That is the page scrolled into view. I add each such caption to a string with a `|` after it and compare the whole string. One assertion then covers the count, the order and each caption. It also replaces the separate count check, because a missing or extra page changes the string. I considered finding pages by a tag or by the adapter's `instantiateItem` result, but the on-screen position check needs nothing from production code and matches what a user sees.

There is an edge case. The position check only works if the pager has been laid out with a non-zero width. If every page had `getLeft()` of 0, several children would match and the string would hold duplicates. That would make the test fail loudly rather than pass by mistake, which is acceptable. Probably Robolectric's `setup()` lays the pager out at screen size, but it is worth confirming when the test first runs. The brief `Wait.idle(50)` after each `setCurrentItem` stays, so the pager can populate and settle its scroll.

A few smaller changes go along with this. The link marker check compares `Uri.parse(...)` with `getData()`. Comparing `getDataString()` with the plain string reads better, matches the video assertion below it, and lets me drop the `Uri` import and the `root` local variable in favour of `Backend.ROOT`. I also drop the `Wait.idle(50)` after `wai.jumpToPage(4)`. The current-item and subtitle assertions should probably hold without it, and I should check that they still pass. The import of `View` is needed for the child walk.

The test should pin down the exact sequences. For `wai.gallery("0", "0")` the expected string is "The new pier at dawn|The first ship, the Aurora|". For `wai.gallery2(1, 0)` it is the same two captions followed by "Crowds on the quay|". If a page is dropped, reordered or mislabelled in either gallery, the comparison fails and shows the full list.